The test suite carries its own hand-written reflection code: a private-field reader in the shared Reflect helper class and a private-constructor helper in the before-setup test. Robolectric, which the tests already use, provides the same reflection access. Tests should read MusicBox's private players and sound pool, and build fresh singletons, through that existing library support. The custom code to maintain gets smaller, and the checked exceptions it forces on test methods go away.

Right now Reflect.field looks up a declared field on the target's class, makes it accessible, and returns it with an unchecked cast. Its signature throws Exception, so every caller has to declare that too. MinesweeperNativeActivityTest.player wraps it that way, and in JavaCppTest the sound tests use it to reach MusicBox's soundPool. MinesweeperNativeActivityTest already calls ReflectionHelpers.getField for the nested mState read, so there are two ways of doing the same thing. HelpersBeforeSetupTest also keeps a private fresh() helper that calls a private no-arg constructor. ReflectionHelpers.callConstructor does that job.

I'll switch every caller to ReflectionHelpers.getField and callConstructor, then delete Reflect.field and fresh(). Reflect keeps only call(), which still matters because the tests invoke JavaCpp's private methods by name, as JNI does. Its doc comment needs updating to say it only calls methods. Once field is gone, its static import in JavaCppTest has to go, and ReflectionHelpers has to be imported there. player() and the before-setup tests can drop their throws Exception. JavaCppTest's sound tests keep it because call() still throws. One thing to watch is that getField should find a private field declared on MusicBox itself, the same lookup Reflect.field did. No new tests are needed. The existing sound, mute and release assertions should pass unchanged.